The per-move clock adjustment applied when a move is made is still tied to the old single-rule time control. It cannot express multi-period controls such as "40/90+30 G/30+30", where the rules change after a set number of moves. Each side's adjustment should follow the full multi-period schedule so that clocks stay correct across period changes.

CastlingSquares is an immutable holder for an int toSquare and two optional time controls. In ArrayPosition's move application, square is used when white is to move and fromSquare when black is, before the side flips. When the relevant one is null, toSquare is simply subtracted from that side's field. The field names are unclear, but their roles are fixed by that caller. The old type only offers a single-step computation, so the holder cannot carry a parsed multi-period control. I am retyping both fields, the getters and the constructor parameters to the new period-aware type, while keeping the argument order and the null handling the same.

The caller in ArrayPosition switches to timeAtMove with the same three inputs: the side's current field, toSquare and the full move number. Other places that construct CastlingSquares probably need the same retyping and still need a look. A test should pin that white uses square and black uses fromSquare, that a null control falls back to subtraction, and that the result changes correctly at a period boundary.